The screens do not agree on the path helper or the microphone recorder. One screen calls the helper by one name, another by a different one, and the recorder callback shapes differ. The app should build against a single storage-path helper and a single recorder listener, so that recordings are saved where their lists look for them.

MakerActivity builds its screen-recording folder with PathHelper.getDirectory(this, null, "SaiWuQuan"). It also registers an AudioRecorder.Callback with onRecordStart and onRecordStop. RecordScreenListActivity reads the same folder through PathHelper.getStorageDir. The project is moving to one PathHelper with getPath(context, type, name). That method resolves to the external files dir, falls back to the internal files dir, and does not create the folder. It is paired with one AudioRecorder exposing setListener and a Listener with onStart() and onStop(String path). So this screen has to follow both renames. I am keeping the fixed "SaiWuQuan" name, the null type, and the body of the stop handler. That handler logs the path and stores recordedFilePath.

getPath does not create the folder. The comment in getRecordDir already leaves that to onActivityResult, which probably still needs a quick check. The list screen must resolve to exactly the same folder, so it gets the same rename. Other callers of the old names probably need a look too. AudioRecorderTest pins listener delivery, the WAV landing in BeatRecord, and its header.